ScheduledObserver sits on a set of project-local types, PageVisitorContext, TaskScheduler, SubscriberCallback, Disposable2 and DisposableRefs, that neighbouring classes are moving away from in favour of RxJava's own Disposable and DisposableHelper. It cannot be plugged into an RxJava Completable chain. Its completion path builds an opaque task tagged with a bare type number and hands it to a scheduler, so the behaviour is hard to follow. It should act as a standard RxJava completable observer. When the first source completes, it should subscribe the next source and pass that source's completion or error on to the same downstream.

Today the class extends AtomicReference<Disposable2> and implements SubscriberCallback. In onSubscribe it calls DisposableRefs.setOnce and notifies its PageVisitorContext source only when that succeeds. On scheduleTask it builds a ClassCache with type 17 and false, wraps itself and the source, and gives it to TaskScheduler.schedule. What that type-17 task does is unclear from here. The intent looks like "continue with another piece of work, then report downstream", which is what Completable.andThen-style chaining does in RxJava. Related classes such as ResultObserver and TickEmitter are already moving to io.reactivex.disposables.Disposable and DisposableHelper. This class should follow.

I'll retype source as CompletableObserver and scheduler as CompletableSource, and implement CompletableObserver and Disposable. onSubscribe, isDisposed and dispose keep their shape but call DisposableHelper. In onComplete I subscribe the next source with an inner observer. Its onSubscribe calls DisposableHelper.replace on the outer reference, so disposing the outer observer also reaches the second stage. Its onComplete and onError forward to the captured downstream. I use replace, not setOnce, because the slot already holds the first upstream's disposable and setOnce would reject a second value. I could write a separate named inner class, but an anonymous one keeps the wiring local. SubscriberCallback still declares scheduleTask. This class no longer implements it, so other implementers and callers need a look.

A test should check these things. The downstream gets onSubscribe exactly once, with the outer observer. Completing the first source subscribes the second. The second's onComplete and onError reach the downstream. After the switch, dispose() disposes the second source's disposable, and isDisposed reports true. An error from the first source should still forward through the existing onError, which needs confirming.